The Bullet base class stores position and size in fields named h, D, d_2 and o_2. These names say nothing about what the fields hold, so the collision, movement and explosion code is hard to read and easy to get wrong. They should become fixedX, fixedY, width and height. The boss and play tests look these fields up by name, so they must keep working after the rename.

Bullet holds x and y as value<<10 in h and D, and width and height in whole units in d_2 and o_2. The comments explain the meaning, but every use site, such as touches(), Actor's movement and drawing, Sprite's clamping and turret placement, and the explosion scatter in Engine, has to be read against those comments. The names clash too: Bullet also declares an abstract method h(), and Sprite has many one-letter methods. I'm renaming only the four fields and leaving the methods alone. Renaming methods such as h() or a() would touch more callers, and that needs its own look.

The tests in Part015BossTest and Part015PlayTest read the fields reflectively through Stab.i with string names. The compiler won't catch a stale name there, so I have to update those strings by hand. That covers the player's x clamp at 120 << 10, the boss's x stopping at or below 110, and the boss's bottom edge, where (fixedY >> 10) + height equals 202. These assertions check that behaviour is unchanged: the same numbers must hold under the new names. Any other reflective lookups of "h", "D", "d_2" or "o_2" elsewhere in the tests still need a search.